Moving an object in the 2D view puts wrong commands on the undo stack. Every drag records a resize even when the size did not change. When the object snaps into place after a drag, the move that gets recorded has the same start and end point, so one undo does not take the object back to where it was before the snap. Separately, the selection event reports the pressed point in raw stage coordinates, while listeners need world coordinates. The undo history should reflect only real changes and revert them correctly, and the selection location should be in world space.

In Object2DEventProcessor, the code that ends a drag builds the new dimension as getObjectDimention().cpy().scl(1000) and compares it with the old one that was kept on the Object2D. rectifyAndAddCommand does the same thing with newDim but leaves oldDim unscaled, and a comment there already admits the compare always sees a difference once the dimensions are non-zero. WorldObject keeps its dimension in metres, and getObjectDimention already returns a copy. So the scaling is the bug, and scaling the other side to match would only hide it. I am removing the factor on both paths so that metres are compared with metres. I still need to check how the old dimension was captured at drag start, to be sure it is unscaled too.

The position problem has a different cause. getRealWorldPosition returns the live vector, and callers may write into it. oldPos is taken before shouldRectify() and the snap, so it is the same object as newPos afterwards. The move command then goes from the snapped point to the snapped point. Taking a cpy() of it fixes that. I should confirm the object is always placed by the time rectifyAndAddCommand runs, because the position is null until placement and cpy() would throw. It probably is placed, since we are finishing a drag.

In deliverSelectionEvent, the result of screen.toWorldCoordiantes is thrown away and a fresh Vector3(x, y, 0) is put in the event. I will store the converted vector as "location" instead. Any listener that reads "location" and converts it again itself will then convert twice, so those listeners need a look.

Tests should check four things. A drag that only moves the object records no dimension command. A snap after a drag records a move whose old position is the point from before the snap, and one undo restores it. An unchanged rotation or dimension records nothing. The selection event's location equals the world conversion of the pressed point.